The coroutine body that reports the current match count under the "allEvents" tab does not build against the real Kotlin runtime. It pulls Unit, CoroutineSingletons and the result-failure check from unrelated or misplaced helpers, and it references a TabCounters logger type where the reporting component is BadgeReporter. It should compile and keep its behaviour: on each launch, read the match count current at that moment and publish it once, without suspending.

Right now EventCountLogger imports Unit from collections.unsigned, CoroutineSingletons from a bare intrinsics package, and checks the incoming result through app.ui.theme2.ThemeHelper.throwIfFailure. None of these is where a coroutine body should get these from. The standard forms are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The logger field and the constructor are typed as TabCounters, but the component I need here is BadgeReporter, so the field and the constructor parameter both change to that type.

The invoke method receives its continuation as a plain Object. That is probably a kotlin.coroutines.Continuation supplied by the coroutines runtime, yet the code casts it straight to Continuation2. I'll adapt it with Continuation2.of instead of casting. I'll also parameterise Function2 as Function2<Object, Object, Object> so invoke's signature matches without raw-type warnings.

I'm keeping SuspendLambda and Continuation2 from the app packages for now, the same as AuthStateListener and CheckForUpdatesContinuation. A full move to kotlin.coroutines.jvm.internal.SuspendLambda, as ToastEffect2 did, would reach further than this class needs. Its create method and its callers would have to change, so I'm leaving that for later.

The body stays as it is. It reads eventsState.getValue() only when invokeSuspend runs, so each launch reports the count current at that moment, and it never suspends.

Callers that build EventCountLogger with a TabCounters instance still need checking. Each one has to pass a BadgeReporter now.

A test should launch the lambda twice, changing matchCount between launches, and check that BadgeReporter receives the newer count each time under "allEvents". It should also pass a failed Result and check that the failure is rethrown.